LauncherActivity and LauncherFragment are not actually getting their dependencies through dagger-android. Their subcomponent builders are bound as plain injector factories, not registered in the per-class maps. The fragment module is also not attached to any activity subcomponent. As a result, member injection either fails to compile or does nothing at runtime. Both screens should be injected normally.

In LauncherFragmentModule, bindSubcomponentBuilder binds LauncherSubcomponentBuilder to a bare AndroidInjector.Factory<? extends Fragment>. The activity module's bindFactory does the same for Activity. dagger-android's dispatching injectors look up factories in multibound maps keyed by class. A lone unkeyed binding like this never lands in the map the fragment injector consults. The lookup for LauncherFragment therefore finds nothing. Also, LauncherActivitySubcomponent only installs LauncherModule, so the fragment module is not installed under the activity.

The fix is to make each binding a map contribution. I add @IntoMap with @FragmentKey(LauncherFragment.class) here and @ActivityKey(LauncherActivity.class) on the activity side. I also list LauncherFragmentModule in the activity subcomponent's modules, so the fragment's subcomponent is a child of the activity's. I use the support FragmentKey, which assumes the Fragment type here is the support one; I need to check that import. Elsewhere, the activity probably has to expose a fragment injector, which is still to look at. A test should check that launching LauncherActivity with its fragment leaves the injected fields non-null.